In the screen for adding a recurring transaction, the private method that recomputes the default end date is called getEndDate_2. The name reads like a getter and carries a numeric suffix that says nothing about what the method does. It actually sets the end date from the start date and the repeat type, and only while the user has not moved the end-date wheel. The name misleads readers and reviewers of the date-picker logic. The method should have a name that says what it does, with behaviour left exactly the same.

The method with the unclear name getEndDate_2 returns nothing. It recomputes endDate from transactionDate and recurringType, following the order of recurringList (Daily adds one month, Weekly three months, and so on). It stops doing this once editEndTimeFlag is set by the end-date wheel. It is called from several places: the start-wheel listener after a valid start date is accepted, the edit-mode setup when the existing recurring entry has no stored end date, the new-entry setup to move endDate off its initial value equal to the start, and the repeat-type picker callback. The "get" prefix suggests a pure read, and the "_2" suffix hints at some other variant. Neither describes the conditional side effect, which matters because callers depend on it running or not running depending on editEndTimeFlag.

I'm renaming it to updateDefaultEndDate. "Update" signals that it mutates state, and "Default" signals that it only fills in the computed value and does not override a user choice. I considered splitting the flag check out to the callers, but that changes behaviour at four call sites, and this is meant to be a pure rename. Because the method is private, all references are in this class. I'll update every call site and also two comments that mention the old name: the KDoc on endDate and the note beside editEndTimeFlag in the end-wheel branch. I'll search the project for any leftover textual references, since reflection or string use is unlikely but worth a quick grep.

Nothing functional changes, so the existing behaviour is what a test should pin down. Changing the repeat type before touching the end wheel moves the end date by the expected span. After moving the end wheel, even in a refused move, later start-date or repeat-type changes leave endDate alone. A new entry starts with an end date past the start date.